The photo picker in the report screen doesn't build, because ReporteFragment's add-photo flow calls permission-request entry points that PermissionRequester doesn't provide. Users therefore can't attach photos to a daily report. The permission request should work under the names that flow already uses.

PermissionRequester today is built through the companion's create(acc) from a SolidActivity. It exposes requestPermissions(permisos, cb), and its PermissionResultCallback always reports true whatever the result list holds. ReporteFragment.addPhoto calls it by other names: a factory taking the activity and a request method taking the permission list and a Boolean callback. I could rename the existing members, but other callers probably still use create and requestPermissions, and I haven't checked them all. So I'll add thin aliases that delegate and keep the existing names.

The new factory, forActivity, just forwards to create. The new request forwards to requestPermissions and returns that call's PermissionRequester, so chaining behaves the same. Behaviour doesn't change: the callback still always gets true. Surrounding work like UploadImagesJob and ImagesPickedHandler now taking ReporteFragment goes alongside this. A test should drive addPhoto under Robolectric and check that the callback fires and the picker opens.